When the local notification service is destroyed and then started again, every pending notification that was scheduled earlier is lost. Instead of showing up on time, the stored entries are wiped at startup. The destroyed instance's timer also keeps running after the service goes away. A restarted service should show what was still pending, and the old timer should stop when the service is destroyed.

Today loadNotification does not live up to its name. It reads every value from the "LocalNotification" shared preferences, logs them, and then clears and commits the editor. The in-memory map therefore starts empty, and the stored data is gone too. Any notification pushed before a restart is never delivered. onDestroy unregisters the receiver but leaves the timer scheduled, so the old instance's task probably keeps ticking next to the new one. The fix in onDestroy is to call timer.cancel(). For loading, loadSingleNotification already restores one type, so I plan to iterate over the stored keys. Each key ending in "_status" names a type once the suffix is stripped. Driving the loop from that one per-type key avoids loading the same type once for every field it stores. A partially written entry might lack the other fields, and I still need to check how loadSingleNotification handles that case.

The test should push a notification due in the past and destroy the service. It should then show that the old timer refuses a new schedule with IllegalStateException. After that, it creates a fresh service, starts it, ticks, and checks that the notification's text is shown. The startup comment also needs to say that entries are now restored.